The boat-hand check in ClientHandler copies the configured item list into a local variable through an explicit, unchecked cast to List<String>, and that is the only reason the java.util.List import exists. This is noise, and it can draw an unchecked-cast warning. The check should read the configured list directly, with behaviour unchanged.

When the player is in a moving boat (the m_108637_ check), the handler sets overrideRight and overrideLeft to false. It then loops over BConfig.CLIENT.itemsToShowInMovingBoat.get(), resolves each string through ForgeRegistries.ITEMS with a ResourceLocation, and skips entries that resolve to null. Before the loop it casts the config value to List<String> and stores it in a local. The cast adds no safety and probably produces an unchecked-cast warning.

I plan to loop over the get() result directly and drop the java.util.List import. This only compiles if get() already returns something iterable as String, such as a config value typed as a list of strings. I still need to check how itemsToShowInMovingBoat is declared in BConfig, and not assume the type. The behaviour does not change: the order of entries, the null skipping and the override flags stay as they are. A test should confirm that listed items still override the correct hand and that unknown ids still override neither hand.